This file still pulls several keypad binders (CompactKeypadBinder, DefaultKeypadBinder, DeltaKeypadBinder, DialpadKeypadTabletDeltaHorizontalBinder, DialpadKeypadTabletSplitViewBinder, WideKeypadBinder) from a bare keypad package. Its other keypad binders already come from app.dialer.keypad. These imports should resolve to the real app.dialer.keypad binders, and the file's code should keep working under the same names. Separately, there is no shared way to obtain the settings repository, which holds the setting URIs and their observers. Models that follow settings, such as the notification and VelvoLia service models, need one.

Right now the file mixes two import styles. Some binders come from app.dialer.keypad under an alias (DialpadKeypadSimpleBinder as ExtendedKeypadBinder, DialpadKeypadBaseBinder as KeypadBinder, and so on). Six others are imported from a bare keypad package. Those bare imports probably do not match where the binders actually live, since their siblings resolve in app.dialer.keypad. I am mapping each one to its app.dialer.keypad counterpart with an alias: DialpadKeypadSplitViewBinder becomes CompactKeypadBinder, DialpadKeypadNormalVerticalBinder becomes DefaultKeypadBinder, the two tablet vertical binders become DeltaKeypadBinder and DialpadKeypadTabletDeltaHorizontalBinder, DialpadKeypadVerticalBinder becomes DialpadKeypadTabletSplitViewBinder, and DialpadKeypadFoldableVerticalBinder becomes WideKeypadBinder. Aliasing instead of renaming every use keeps the body of the file untouched and follows the existing pattern. The mapping itself still needs checking against how each name is used, because a wrong pairing would compile but pick the wrong layout binder.

For settings, ColorUtils already has factory functions like createLaFacade that wrap a provider in Decorators.decorate and cast the result. I am adding a settings repository accessor in the same style, built from app.providers.ServiceSupplier kind 10 and cast to app.settings.SettingsRepository. NotificationModel and VelvoLiaServiceModel take a SettingsRepository, so the factories that build them will probably call this. I also need to confirm that kind 10 really produces that type, or the cast fails at runtime.

A test should check that the accessor returns a SettingsRepository and that each aliased binder name resolves to the intended app.dialer.keypad class.